On the personal settings screen, two things go wrong when the toy or the cloud refuses a change. If the indicator light switch is refused, the switch flips back as it should, but that flip goes out as a second light request of its own. If a rest period's start, end or weekdays are changed and the save fails, the list keeps showing the new value even though the toy never took it. After a refusal, the switch should return to its old state without sending anything more, and a rest period should show its old values again, so the screen matches the toy.

The `swLight` listener sends `settingLightEnable` on every checked-state change, whatever caused it. When the request is refused, the failure path probably puts the switch back with `setChecked`. That fires the same listener, which shows the progress circle and sends a second request for the old state. I don't want to detach and reattach the listener around each programmatic change. The simpler fix is to compare the new state with what the device already reports. If `isChecked` equals `deviceModel!!.light == 1`, there is nothing to send and the listener returns early. A user tap still differs from the stored state and goes through. A flip back to the stored state is ignored. I should also check that the success path updates `deviceModel.light`. Otherwise the next real tap could be wrongly skipped.

Rest periods are edited in place. The time picker writes `model.startTime` or `model.endTime`, and the weekday dialog writes `model.days`, before `saveRestTime(false, model)` runs. That `model` is the same object held in `restTimes`, so on failure the edit stays there. I could pass old values into `saveRestTime`, but its signature is shared with the add path. I could deep-copy the model, but only one field changes per edit. Instead, each edit site records its own undo as a small closure that writes back only the field it changed. `saveRestTime` takes that closure and clears the field right away, so a stale undo can never be applied to a later save, such as an add. The undo runs in `onError` and in the branch where the response is not a success. It does not run on success.

Some edge cases. Adds set no undo, so nothing is rolled back for them; that is fine because no existing row was changed. Validation failures in the picker return before the model is touched and before any undo is recorded. I still need to confirm that the list redraws after the undo, meaning the adapter is notified after the failure path runs.

The tests should pin both behaviours by taking the toy off the account so the cloud refuses. For the light, one tap should end with the switch checked again, the retry toast shown, no progress circle left, and exactly one call to the indicator-light route. For rest periods, adding a period and then moving its end on the hour wheel and confirming should leave the stored end unchanged and the row showing the old end.